The live studio module reaches its resources through a set of per-kind holder types (LiveStudioIds, LiveStudioLayouts, LiveStudioIcons, LiveStudioColors, StringRes2, and others) instead of the module's generated R class. This adds an indirection every reader has to learn and keeps those holders alive only for this purpose. We want the recharge award tab adapter, and the other adapters and dialogs in the module, to refer to ids, layouts, drawables, colours, strings and styles through the standard R class directly. Behaviour should stay exactly the same: same views, same layout, same selection display.

RechargeAwardTabAdapter currently imports LiveStudioIds and LiveStudioLayouts. In onBindViewHolder it looks up tv_price, container, iv_star_1 and iv_star_2 through LiveStudioIds. It sets the price text, toggles the container's selected state, and switches the stars between VISIBLE and INVISIBLE depending on whether the position equals getSelectedIndex(). In onCreateViewHolder it inflates live_studio_recharge_award_tab_item through LiveStudioLayouts. These holders probably just forward to R values, but I still need to check that each name used matches a real resource in com.lorvedor.module.livestudio.R.

The fix is to import com.lorvedor.module.livestudio.R and use R.id.* and R.layout.* in place of the holder references. I'm not going to switch to view binding or cache the views in the holder, even though the repeated findViewById calls suggest it. That would change structure, and the aim here is only to drop the indirection. The bind logic stays as it is. Both branches still set every state, and INVISIBLE still keeps the stars' space so tabs don't resize. Only the identifiers change.

The same change has to go through the rest of the module. GuardMemberAdapter uses ids, drawables and strings through LiveStudioIds, LiveStudioIcons and StringRes2. UserInfoDialog uses a style through LiveStudioStyles, plus ids and drawables. VipCenterAdapter uses LiveStudioColors. Each file's holder imports collapse into the single R import. Some of those files import holders such as ColorRes2 or DrawableRes2 that I'll need to confirm are unused once the references change. After the whole module compiles against R, I should check whether the holder types have any remaining callers before deleting them, and that's a separate step.

The edge case to watch is a holder entry whose name differs from the underlying resource name. A mechanical rename would then point at the wrong resource or fail to compile. A compile catches missing names, but not a silent remap. For tests, a view-level check on this adapter should pin down two things. The item inflates and shows the price. The selected position shows the container selected with both stars visible, and the other positions show them invisible, including after a holder is rebound to a different position.